The binding for the left-hand article item looks up its child view through a project-local helper, `ActivityScopesKt.findChildViewById`. It implements a project-local `ViewBinding` interface. Other bindings and adapters are moving to the standard AndroidX view-binding API. This class should do the same so every view lookup goes through one consistent library path.

Right now `ArticleLeftItemBinding` implements `viewbinding.ViewBinding` and calls `util.ActivityScopesKt.findChildViewById` to find `tv_idea`. The project has several `ActivityScopesKt` classes under different packages (util, views, app.util), and that scatter is the problem. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the other adapters and dialogs are adopting too. I'm using the library helper rather than settling on one of the local `ActivityScopesKt` copies, because it is the standard one and removes the guesswork about which package to import.

Behaviour should not change. The root is still cast to `LinearLayout` before the lookup, so a non-LinearLayout root still throws `ClassCastException`. `ideaLayout` is still the root itself, and a missing `tv_idea` still takes the null branch. A test should inflate item_artical_left, then check that `tvIdea` is found and that both layout fields are the same root. I still need to confirm that the rest of the class builds against the AndroidX interface, probably via `getRoot`.